Every Robolectric test class in the app's test suite repeats the same application override that selects TestApp. This duplication is noisy, and a new test that forgets the override quietly runs against a different Application. The test application should be set once for the whole suite.

Right now each test class, including DataRulesTest, LayoutsTest, ServerCallsTest, PayHelperTest, AdHelperTest and VoiceChangerPlaybackTest, carries @Config(application = TestApp::class). Each also imports TestApp and Config only for that annotation. The setting is identical everywhere, so it belongs in one project-wide Robolectric configuration, probably a properties file in the test resources. I prefer that to a shared base class. These classes use @RunWith(RobolectricTestRunner::class) directly, and a base class would still depend on every test remembering to extend it.

Once the setting is central, I remove the annotation and the two imports that become unused. The other imports stay, including Robolectric, TestServer, idleUntilIdle and StubServer. The other test files that change alongside these still need a look for the same pattern. A test should confirm that an unannotated class still runs with TestApp as its application, for example by checking the type of RuntimeEnvironment's application.